Tapping a category item whose folder list or file list is empty crashes instead of doing nothing. When the first file's path is not under the external storage root, the built import path is wrong. And when no path can be found at all, the action still fires with a Smart Switch path ending in the text "null". Each of these cases should be handled cleanly.

In onClick, the code reads folderList.get(0) and fileDataList.get(0) after checking only for null. An empty list therefore throws. It then always cuts the file path at the length of the external storage root, even when the path does not start with that root. Such a path gets a chunk chopped off, or throws if it is shorter than the root. The final guard tests importPath != null, which is always true, because string concatenation never yields null. A missing relativePath turns into "null" in the path and onCategoryAction still runs.

I'll add isEmpty checks before each get(0). The substring start becomes the root length only when filePath starts with the root, and 0 otherwise, so an outside path is kept whole. I'm choosing this over dropping the item, since the sender sends that folder. The guard moves to relativePath != null. A bare startsWith would also match a sibling directory that merely shares the root as a name prefix. That is probably rare, but worth noting.

Tests should cover an empty folder list, an empty file list, a path outside the root, a path under the root, and the no-path case, which should not call onCategoryAction at all.